The notification observer service no longer builds. Its reference to the shared AOD helper points at a package that the other screens have stopped using. It also names a nested notification type and an LED controller method that no longer match what the rest of the app calls. The service needs to line up with the same helper location, notification type and controller calls as the settings and tutorial screens. While in there, the ambient light reading is wrong: the "light" sensor slot is filled with the motion-detect sensor, so brightness logic gets the wrong data.

Today this service imports AodHelper from a util package and stores its pending items as AodHelper.NotificationEntry objects in a raw ArrayList. Battery alerts (full charge, charging, low battery) are inserted at index 0. App notifications are built the same way and then deduplicated against existing entries. Other screens are moving to a single aod.helper.AodHelper, and their preview code now builds AodHelper.NotificationInfo objects through setGroup and update. This service already calls setGroup and update, so I think only the type name and import are out of step here, not the construction calls.

The fix is to point the import at aod.helper and use NotificationInfo everywhere the pending list is written or cast. That means the three battery alert branches, the new-notification builder, the backward dedup loop and removeDismissedNotifications. The list stays raw and every read is a cast. If any construction site were left on the old type, the mismatch would show up as a cast failure at runtime rather than at compile time. So I want every put and every get to agree, and the javadoc on pendingNotifications should name the new type too. I could also make the list generic so the compiler checks this. That is a wider change, though, so I'll keep the casts and just make them consistent.

In the dedup loop, the old code reads n2.entryId. I'll read that value from n2.text instead, because I expect the info type to carry it there. That assumption needs a look before I trust it. The loop compares entries with the same package, and a wrong field would quietly merge or keep duplicates. The surrounding reads of title, ongoing, groupKey, channelId and category are left as they are. Their naming already looks crossed: the local category2 takes channelId and channel2 takes category. I'm not touching that pairing, but whoever reviews the comparisons should know about it.

The LED controller call in refreshLed changes from refresh to clear, matching how the other screens now use hideFrame and showFrame. I still need to check that clear really resets what refreshLed callers expect, and doesn't just blank the frame and leave it blank.

The sensor setup fills lightSensor with Sensor.TYPE_MOTION_DETECT, which is simply the wrong constant. The listener presumably reads event values as lux, so it should be TYPE_LIGHT. getDefaultSensor can return null on hardware without the sensor. Whether the registration path already handles a null lightSensor needs a look. The pick-up, proximity and gravity sensors are fetched the same way as before.

For testing, the service must compile against the shared helper. After each pending alert type, the battery alert should sit at index 0 as an info entry. Posting two notifications from the same package should still collapse or keep them exactly as before the rename. removeDismissedNotifications should drop only highlighted entries and skip none while walking backwards. With a light sensor present, registration should deliver light events, not motion events.